The in-call screen misbehaves in several ways. The rate lookup for an outgoing call sends a callee that is escaped twice, so the server gets a value that is not the number the user dialled and the max-talk-time shown can be wrong. Pressing mute changes the ringer mode but leaves the microphone live, so the other party still hears the user. Leaving the screen while muted leaves the phone in that changed state, and the call timer can keep firing after the screen is gone. A call started without a number should not leave the number unset.

In the outgoing path the callee is passed through URLEncoder.encode before it goes to Uri.Builder.appendQueryParameter. The builder already escapes query values, so any character URLEncoder changes, such as a leading plus, a space or a percent sign, gets escaped a second time, and the rate service probably never sees the raw number. I don't want to keep URLEncoder and build the query string by hand. I'll let the builder do the only encoding and pass calldest as is, which also lets the java.net.URLEncoder import go. The test should check that the rates text holds the expected maxtalktime of 300 for the number as dialled, not just that some maxtalktime text is there.

The mute branch of the switch only toggles the ringer mode, restoring mRingMode in the else branch. I'll add audioManager.setMicrophoneMute(checked) so the mic follows the button in both directions. In onDestroy, mStopTimer is set to true but a posted mTimerRunnable can still be queued on mTimer, so I'll remove its callbacks there as well. For muted state, calling mMute.setChecked(false) in onDestroy should go back through the same branch, probably a change listener, and undo both the mic mute and the ringer mode. That is better than copying the restore code into onDestroy. I still need to confirm mMute is set up on every path that can reach onDestroy, including the early return for an incoming call that the existing sensorManager comment mentions.

For a missing NUMBER extra, getStringExtra gives null and mOriginalNumber copies it. I'll default to an empty string, in the same spirit as the existing defaults for TYPE and MODE, and extend the comment to say so. A test should answer an incoming call, press mute, check that the mic is muted, hang up and destroy, and then check that the mic is unmuted and the ringer mode is back to normal.